MyGameListAdapter no longer compiles against the reworked LoadMoreAdapter base class. Its overrides for creating and binding item holders, and its item lookup, still use the old method names. Bring it in line with the base class so that game list items are created and bound again.

MyGameListAdapter extends LoadMoreAdapter<RecommendItem> and overrides createHolder and bindHolder. Inside bindHolder it calls super.bindHolder and then getItemAt(position) before switching on item.viewType. The base class now declares an abstract onCreateItemViewHolder, an overridable onBindItemViewHolder that calls holder.bindData(getItem(position)), and a final getItem(position) that counts data items first and then state items. The old names no longer match anything, so the @Override annotations fail. The fix is to rename the two overrides and switch the lookup to getItem. The super call still has to stay, because that is where bindData runs.

I am only renaming, and the switch bodies stay as they are. Unlisted view types, including 0, still return a null holder. RecommendColumnAdapter and GameListAdapter get their overrides renamed to the same new base class names, though GameListAdapter's old names were createItemHolder, getItemTypeAt and bindItemHolder. A test should check that a RecommendItem's viewType selects the right holder and that the item at a given position is the one passed to bindData.